The spacing between lines of the encryption info label does not come out as intended. The smaller text size meant to tighten the gap at each line break never takes effect, so the label looks unevenly spaced. Each line break should actually get the reduced size.

In updateTextSpacing, every "\n" match is one character long, so matcher.end() is matcher.start() + 1. The current setSpan call uses start() + 1 as the span start and end() as the span end. That makes a zero-length range that covers nothing. The AbsoluteSizeSpan(12, true) therefore never sizes the newline, and the line-break spacing stays at the surrounding text size. The doc comment describes the same empty range, so it misleads the reader too.

The fix is to start the span at matcher.start(), so it covers exactly the matched newline. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE because the string is not edited after this. I'll also reword the comment to say the span covers the newline. Consecutive newlines each get their own span, and text with no newline returns unchanged. A test should check that each "\n" index carries an AbsoluteSizeSpan of 12 dip, and that no other character does.